Picking a new action for a remote key from the "choose action" list does nothing today. The chosen action is never saved under that key and the list never refreshes. Users need their key remapping to stick, and the list should show the new choice.

PinCallback is the listener that MenuTask kind 11 hands to showChoiceDialog when the user edits a remote key mapping. Its selection handler writes the chosen action id to prefs under "key:" plus the map plus the key name, then calls refreshList. The method is named onOptionSelected, but the IndexCallback interface other classes implement, such as ChoiceListener, uses onIndex(int). The dialog probably calls onIndex, so this handler never runs, or it does not override anything at all. The fix is to rename the method to onIndex and keep the body the same.

Leaving a forwarding onOptionSelected in place would only hide the mismatch, so I'd rather not. Two things still need a look: whether other classes use the old name, and whether IndexCallback declares any other methods. A test should choose index idx in the dialog and check two things. The prefs should hold _act[idx][0] under the right key, and refreshList should be called.